A shop coupon card crashes when the coupon data has a coupon_type but no collect_status. Coupons that arrive without a collect status should still be drawn, with their title and other fields filled in as usual and the colours left at their defaults. A missing status should not take down the screen that shows the shop's coupons.

In ShopCouponView's data binding, the styling block runs only when coupon_type is non-empty, yet every branch inside it calls shopCouponModel.collect_status.equals("10"), "20" and "30". When the backend omits collect_status, the field is null and the first equals call throws a NullPointerException. The existing comment even notes this. Any other non-null value already falls through and leaves the colours unchanged, which is the behaviour I want for null as well. The cleanest fix is to flip each comparison so it reads "10".equals(collect_status) and so on. That makes null fall through like an unknown value, with no extra guard and no change to how the 10/20/30 cases style couponFl, backLL and ivTip. I'll rewrite the comment to say a null status leaves the colours unchanged.

The test should build a ShopCouponModel with coupon_type set, collect_status left null and a coupon_desc. It should pass the model to a fresh ShopCouponView through setData and check that couponTitle shows the description. That pins the absence of the crash and shows the rest of the card still binds.